The brow region computed just after leftBrowRect is placed wrongly: the squint offset along the perpendicular of the eye line is ignored, so it lands relative to the previous offset rather than the eye. The warp should use that squint shift. FaceWarper must also set the face factory's colours under its primaryColor and secondaryColor names.

In FaceWarper, after building leftBrowRect, the code calls Coordinates.multiplyCoordinates(Coordinates.perpendicular(normEyes), squiz) and throws the result away. The Coordinates helpers are pure: multiplyCoordinates and addCoordinates return new objects and never mutate their inputs. So the next step, addCoordinates(le, offset), adds le to whatever offset still holds from the left-brow computation, not to the squint vector. The fix is to assign the product to offset so the chain starts from the perpendicular squint shift. Making the helpers mutate in place would fit this one call site but would break every other caller that relies on them being pure, so I will only assign the value. One edge case: if normEyes is a zero vector, perpendicular returns zero (normalize guards that), so the shift collapses to le plus the later correction, which is reasonable.

The face factory's colour fields are probably being renamed to primaryColor and secondaryColor elsewhere. I will point leftWarp and rightWarp at those names; the mirrored flag and the landmark points stay as they are. A test should check that, for known eye positions and a non-zero squiz, the computed offset moves by squiz along the eye line's unit perpendicular, and does not depend on the earlier value of offset.